The crash handler that reports uncaught exceptions to Sentry is written against classes and methods with opaque single-letter names, such as `i`, `c_2` and `a(...)`. Nobody can tell what the report contains, or which logger it writes to, without tracing each call. It should be expressed through the Sentry client's and SLF4J's normal public API, so that it reads clearly and can be maintained. The report itself must not change: the same message, release, tags, level, server name, user and exception. Reporting failures must still be swallowed, so the previous handler always runs.

When `enabled` is true, `uncaughtException` logs a debug-level note and builds a user object from the stored "my username" preference, which falls back to an empty string. It then chains calls on a builder-like object. Reading them against the Sentry event model, they set the message from `ex.getMessage()`, a release string made from 1804172322, the current timestamp, BRAND, MODEL and USER_NAME tags, a FATAL level, a server name, and the user and exception interfaces. The result goes out through a static call inside a try/catch, and any failure is logged at error level. The trouble is not behaviour. Every identifier is unclear, so none of this can be read directly.

I will map each call to its named equivalent in the Sentry Java client. That means `UserInterface` for the user, `EventBuilder` with `withMessage`, `withRelease`, `withTimestamp`, `withTag`, `withLevel(Event.Level.FATAL)`, `withServerName` and `withSentryInterface`, and then `Sentry.capture`. Logging moves to SLF4J's `Logger` and `LoggerFactory` with `debug` and `error`. The order of the builder calls and every literal stay exactly as they are, so the report is unchanged.

The logger is the one judgement call. I could name it after `CrashHandler` itself. But the current logger is keyed to a class that corresponds to Sentry's own uncaught-exception handler, so I will key it to `SentryUncaughtExceptionHandler.class`. That keeps the log category the same, and any existing log filtering probably depends on it.

There are a few edge cases. `ex.getMessage()` can be null, and that value is passed straight through as it is today. The username is read twice, once for the user interface and once for the tag, and both reads keep the empty-string fallback. When `enabled` is false, the whole reporting block is still skipped. Beyond this file, the build probably needs the Sentry client and SLF4J declared as dependencies under their real coordinates, and that still needs a look. Sentry initialisation elsewhere also needs checking, to confirm `Sentry.capture` has a configured client.

A test should pin three things down. With reporting enabled, a captured event carries the FATAL level, the three tags, the release value and an exception interface. Capture throwing must not stop the wrapped handler from being invoked. With reporting disabled, nothing is captured, but the wrapped handler still runs.